When a test waits for a condition that never comes true, it hangs forever under Robolectric instead of failing. The wait helper in the test rule should give up after roughly five seconds and report a timeout, so a broken test fails instead of stalling the build.

Today `waitFor` sets a deadline from `System.currentTimeMillis()` plus 5000, then loops. Each pass calls `idle()`, checks the condition, compares the clock to the deadline and sleeps 10 ms. Under Robolectric the clock that `System.currentTimeMillis()` reports stands still while the test is waiting, so the deadline is never passed. A condition that stays false therefore spins forever and never throws "timed out". Reading a different clock source would rely on knowing exactly which calls Robolectric shadows, and that is fragile.

So I am bounding the loop by a count of rounds instead of by time. There are 500 rounds, each with a real `Thread.sleep(10)`, which gives about the 5 s the javadoc promises to work on other threads. The time `idle()` takes adds to that, so the budget is at least 5 s, not exactly 5 s. The condition is still checked before each sleep, so a condition that already holds returns at once. After the last round the method throws the same `AssertionError("timed out")`. Callers keep the same signature and need no change. A test should pin down that a condition which is never true ends in that `AssertionError` rather than hanging.